The end-inquiry delegate for V2ChatActivity has fallen out of step with the rest of the chat code. It still reads the activity's fragment, the fragment's inquiry info, the shared chat view model and the event poster under older names, so it no longer lines up with those classes. It also cannot be subclassed when a variant needs different behaviour. The delegate should work again with the current chat classes and keep behaving as it does now.

Today the delegate's confirm listener gets the fragment from `v2ChatActivity.v2ChatFragment` and checks `fragment.mInquiryItemInfo`. In `onDestroy` it calls `ShareChatViewModel.getInstance(...).resetCallbacks()` and `EventPoster.post(67)`. Elsewhere the activity holds `chatFragment`, other delegates read `inquiryRecord` off V2ChatFragment, and the shared view model is reached through `ShareChatViewModel.of2(...)`. So this class refers to members that its neighbours no longer use. I'm switching to `chatFragment`, `inquiryRecord`, `of2(...).onChatDestroy()` and `EventPoster.postCode(67)`. I'm also making the class `open` so a variant delegate can extend it. The other option would be a wrapper, and that gains nothing.

The guard order in the confirm listener has to stay the same. A missing fragment, a detached fragment or a null inquiry record each return before `trackButtonClick("结束问诊")`, so only a real end gets tracked. `onDestroy` still posts event 67 after clearing the view model. I still need to check that `onChatDestroy` does what `resetCallbacks` did, which is probably clearing callbacks such as `statusCallback`. A test should confirm that analytics fire only when a non-null record is present, and that destroy notifies the view model and posts code 67.